When a tool connects over TCP/IP, CAM builds the controller for it from the connection listener. That happens while the client is still connecting, before the client's session is registered for its port. Any listener added to that controller at that moment is silently dropped, so the client's later frames, such as GEOMETRY, are never reported to it. A listener added at connect time should receive every frame the client sends afterwards, whenever the session shows up. A regression test should cover this.

TcpIpController looks up its session by port on every call through session(). Its addListener keeps the listener in its own list. If the session already exists, it also hands the listener to that session; if the session is null, it does nothing more. The session registers itself in TcpIpConnector.SESSIONS only once the port is handed out during CONNECT. The connected event fires inside that CONNECT handling. So a controller made in connected() probably finds no session, and its listener never reaches the session, which means frames arriving later go unheard.

Retrying the lookup inside the controller would still race with registration. Instead I'll have the connector own the ordering. It gets static addListener and removeListener methods keyed by port. When a port has no session yet, listeners go into a waiting map. When the session registers, it takes the waiting list for its port and adds it to its own listeners. Registering the session and draining the waiting list happen under one lock, the same lock the add and remove methods hold. That way a listener can't slip in between the SESSIONS.put and the drain. removeListener has to clear the listener from both the live session and the waiting list, and drop an empty list, so nothing piles up for ports that never connect. cleanup in the controller then just removes each of its listeners through the connector.

The test starts a connector on an ephemeral port via the cam.tcpip.port property set to "0". It registers a connection listener that builds a TcpIpController and adds a listener in connected(). Then it connects over a socket, sends CONNECT, reads the reply, and sends a GEOMETRY line. It asserts the listener fires within a few seconds, and it closes the connector in finally.